The data-binding classes map view ids to binding slots using hard-coded numeric resource ids such as 2131363497. These break silently when resource ids are renumbered by a rebuild or a resource change, and they are hard to read. Each mapping should refer to its view by its symbolic id so it stays correct and shows which view fills each slot.

In TitleListBinding the static block fills sViewsWithIds with eight raw integers, mapping them to slots 1 through 8. Slot 0 is the root. Nothing ties those integers to the layout's ids except their current values. Generated resource ids are not stable across builds, so a changed R table would leave mapBindings finding nothing, or the wrong view, for a slot. The constructor casts each slot to a type, so a wrong view could show up as a null field or a ClassCastException. The same pattern appears across many binding classes. 2131363497 is the top bar in every one of them, and other files already mix in R.id constants. I'll replace each literal with its R.id name, for example topBar, footer_text, value_text and labelText, and add the com.elvatro.user.app.R import where it is missing.

The slot indices must stay exactly as they are, because the constructor's casts depend on them. The important edge case is the name for each number. I have to look up which identifier the old value belonged to, not guess from naming style. That matters most where near-duplicates exist, such as refresh_layout next to refreshLayout, or tabList next to tab_list. A test should inflate each layout and check that every slot field is non-null and of the expected class.